The notification list fragment can't be recreated by the system, for example after a configuration change or process death. Android needs a no-argument constructor, and the current one requires a callback. Recreation then fails or leaves tapping a notification doing nothing. Tapping a notification should still open the right content in that case.

Today FragmentNotification takes a non-null `(Intent) -> Unit` in its constructor. When a notification item is clicked, it builds an Intent, puts the section and subsection extras into a bundle, and passes the result to `callBack.invoke`. The fragment never starts the intent itself. The problem is that the framework re-instantiates fragments through a no-argument constructor. A required lambda makes that path fail, and the lambda would not survive recreation anyway.

I'll make the parameter nullable with a default of null, which lets Kotlin produce a usable no-argument constructor. On click, if the callback is present, it stays the route. Otherwise the fragment falls back to `(activity as? MainActivity)?.handlePushNotification(intent)`. I still need to check that MainActivity exposes that method with a matching signature. Adding an interface would be cleaner, but routing to the host activity is the smallest change. The safe cast means a different host simply gets nothing. A test should recreate the fragment, click an item, and assert that MainActivity receives the intent with its extras intact.